Several Robolectric test classes each repeat the same setup: a database reset rule, a compose rule that launches MainActivity, and getters for the app's CouponViewModel and coupon DAO. Any fix to that setup must be made in every copy. The tests should share one definition so they stay consistent.

Right now PineForestTest, AppStartTest, WalletTest and CouponDetailTest each declare the same two rules. An ExternalResource at order 0 calls resetDatabase(), and createAndroidComposeRule<MainActivity>() sits at order 1. Most of them also define private model and dao getters on top of ViewModelProvider and CouponDatabase.getInstance. AppStartTest even builds the dao inline inside one test. CouponDetailTest has its own timed polling helper. I want one abstract base class in the shared test-helpers file, which already imports ComposeTestRule, FileProvider, ViewModelProvider and CouponDatabase. The rules and getters become public members of that class, and each test extends it.

The rule order has to stay the same. The reset must run before the activity starts, or the first-start seed could land in a stale database. Putting this in a base class rather than a custom TestRule keeps `rule.activity` reachable for the getters. Once the subclasses inherit, they drop their duplicate imports, rules and getters. CouponDetailTest's private polling helper can give way to `rule.settleUntil` wrapped in assertTrue. There is nothing new to test. The existing suites passing unchanged is the check.